The purchase screen has several rough edges. Long-pressing a product row to delete it also fires a normal click afterwards. Deleting a row or editing a product does not save the unfinished order, so those changes can be lost. The back key does nothing when the list is empty, which leaves the user stuck on the screen. The scanner camera stays running when another screen comes to the front. The long press should delete cleanly, every edit should be saved, back should leave when nothing is listed, and the camera should be released while the screen is hidden.

Today the row's long-click listener opens the delete prompt and returns false. Because the long press is left unconsumed, the view's ordinary click can still follow it. The fix is to return true. I want the comment to say the press is consumed, and the test should assert that performLongClick returns true. The delete confirmation removes the item and calls refreshUI, but it never calls save2db. The handler that applies a product edit, where it matches on product.hashCode() and calls trans, has the same gap. The back prompt promises that an unfinished order is saved, so both paths should call save2db after refreshUI.

In dispatchKeyEvent, any back key is kept away from super. The prompt is gated on notEmpty(mListPro), ACTION_UP and a repeat count of zero. The result is that an empty list swallows back completely. I am moving the notEmpty check into the outer condition so that an empty list falls through to super.dispatchKeyEvent and the screen exits normally. With items, the key-up/first-press gating stays in place, so holding the key still cannot stack dialogs. I am not adding an early exit for the empty case because the fall-through already does that. VirtualPurchaseActivity needs the same reshaping: its return false moves inside the non-empty branch. A test should send back down and up to an empty receipt and assert isFinishing.

onResume starts the camera through zxingView.startSpot when there is no scan gun, but nothing releases it. I am adding onPause, which calls zxingView.stopCamera before super. I will do the same in the sibling purchase screens that share the pattern. EditOrderProListActivity and PurchaseOrderFragment get the same long-press fix.